The payment step of assisted booking no longer builds. The payment interactor still passes named arguments that no longer match the current declarations of the payment screen's view model, the payment card parameters and the repository's book and confirm calls. It also calls the tariff baggage helper in its old plain-function form. On top of that, it uses trailing commas, which the compiler setup probably rejects. Please bring the interactor back in line with those declarations so the module compiles again. Payment behaviour, the prices shown and the data sent to the gate must stay exactly as they are.

Right now `PaymentInteractor` builds `PaymentFragment.PaymentViewModel` with `segments`, `baggage`, `totalAmount`, `passengerCount`, `cardholderName` and `isCardValidationDisabled`. It builds `AssistedBookingPaymentParams.PaymentCard` with `validUntil`, `holder` and `cvc`. It calls `bookTicket` with `gateParams` and `assistedBookingParams`, and `confirmBooking` with `gateParams`. The repository implementations now declare `initParams` and `bookingParams`, and they read `expirationDate`, `cardholderName` and `securityCode` off the payment card. So the interactor's named arguments no longer line up, and every one of those calls fails to compile. The view model's parameters need the same realignment, and I should check them against the fragment's declaration.

The baggage helper has changed shape as well. The mapper objects in the repositories are now used as receiver-style extensions, for example `it.asInitData()` and `contacts.asContactInfo()`, and `AssistedBaggageUtil.baggage` has probably gone the same way. The interactor still calls `AssistedBaggageUtil.baggage(tariff)`. A member extension declared inside an object can't be called like that. I'll wrap the selected-tariff lookup in `with(AssistedBaggageUtil) { ... .baggage() }`. I could import the extension directly, as the repositories do. But the same block still calls `AssistedBaggageUtil.buildTitle` with the object prefix, and bringing the object into scope only for the baggage call keeps the change small and explicit. Either works, and the `with` form leaves the rest of the mapping untouched.

I'm also dropping the trailing commas after the last constructor parameter, the last named arguments and the last function parameter. The other repositories' calls don't use them, and the toolchain probably predates support for them. Leaving them in would keep the file from compiling even after the renames are fixed.

I'm keeping named arguments rather than falling back to positional ones. `PaymentViewModel` and `PaymentCard` carry several arguments of the same type. Passing them by position would let a swap of card number and cardholder name, or of expiry and security code, compile silently. The renames are purely cosmetic at the call site, and the values bound to them do not change. `flights` still gets the built segments. `totalPrice` still gets the rounded sum of `paymentInfo.totalAmount` and the extra baggage total. `passengersCount` is still the size of `assistedBookingParams.passengers`. `cardholder` is still the transliterated first and last name of the first passenger. The card still maps `expDate`, `cardholderName` and `cvv` from the credit-card model.

For edge cases, nothing here changes. An empty passenger list still throws at `first()` when the cardholder is derived. `first { it.id == selectedTariffId }` still throws if the selected tariff is missing. The agreed price stays null unless a price change was accepted, and it still carries either the delta or the new price with the change's currency. Included baggage is still scaled by adults plus children. The dev setting for skipping card-number validation is still read once when the view model is built.

A test should pin down the mapping, since a wrong argument name is a compile error but a wrong value is not. It should build the view model from fixed init data and params, then check the total after rounding, the currency, the passenger count, the agency name and the transliterated cardholder. It should also call `startPaymentProcess` against a mocked repository. There it should verify that `bookTicket` receives the init params, init data and booking params unchanged, and a card whose expiration date, holder and security code come from the matching credit-card fields. Finally, it should check the price object for both the delta and the new-price variants, and check that the price is null when no change was agreed.